On the video play screen, the watch-reward timer keeps running after the user switches to a tab whose page has no video, such as the nearby tab. It should run only while the page on screen is actually playing a video. It should stop when the user moves to an empty page and start again when they return to a page that plays. Otherwise users are rewarded for time they spent watching nothing.

Today VideoListFragment.countWatching only ever calls timeStart. It does so when playerView.hasVideo() is true, the page is user-visible and resumed, and the host is a VideoPlayActivity. When a visible, resumed page has no video, the method does nothing, so a timer started by an earlier page keeps counting. I'll drop hasVideo from the outer guard. Inside it I'll fetch the SingleTimeRewardHelper once and call timeStart when there is a video and timeEnd when there isn't. That keeps the decision with whichever page is currently visible, rather than having the activity inspect each tab's content itself. Pages that are hidden or not resumed still leave the timer alone, so a background page can't end a timer that the visible page is running.

In VideoPlayActivityTest I'll extend the reward-timer test. It grants location permissions, clicks tags[2] (nearby, which has no video), idles the main looper, and asserts isCounting is false. It then clicks tags[1] and asserts counting is true again, before the existing pause/stop check. While editing that file I'll also pin down the exact message of the location-denied dialog before its positive button is clicked.